FragmentActivity points at its layout and its fragment container through hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, and they hide which layout and view are meant. The activity should refer to its layout and container by name, so it keeps working and stays readable.

Right now getLayoutId returns the literal 2131558430. The fragment transaction also adds currentFragment into the container with id 2131361868. These values are only valid for one particular generated R class. Any change to the resources can renumber them, and then the activity inflates the wrong layout or fails to find its container. Nothing in the literals says what they stand for, either. I'll import com.selrito.androidtv.R and use R.layout.activity_fragment and R.id.fragment_container in their place. Named constants are always resolved against the current build, so they can't drift.

This only works if the layout resource and the view id really exist under those names, so the resource XML still needs a look. The (int) cast on the id is redundant but does no harm. A test should launch FragmentActivity and check that the fragment ends up attached inside fragment_container.